On the Circular tab, edits to a-electron and Ti/Te have no effect on a run. The gtc.input that gets written carries other values, apparently the defaults from the shaped-geometry panel. A user who sets these values on the Circular form should see them in the generated input. Otherwise the run silently uses parameters the user never chose.

In speciesSPanel, the shaped panel builds its own widgets but assigns them to the shared fields aelectronTF and titeTF. Whichever panel is built later owns those references. Code that reads aelectronTF.getText() or titeTF.getText() when writing the input then probably gets the shaped panel's untouched fields, not the ones the user typed into on the Circular tab. The fix is to stop the shaped panel from overwriting them. For Ti/Te, it gets its own titeSTF with the same default. I still need to check where the shaped driver reads Ti/Te and whether titeSTF is placed in a layout.

For a-electron, the comment says both drivers read aelectronTF. A separate shaped field would show a value that nothing reads. Instead I build aelectronSTF on aelectronTF's Document with null text, so it shows and edits the same value. This relies on aelectronTF already existing when speciesSPanel runs. I must confirm the circular panel is built first, or this throws a NullPointerException. A test should set a-electron to 0.0005 and Ti/Te to 2.0 on the Circular tab and assert that gtc.input contains exactly those lines.